Several composables in ChatScreenKt have names that do not say what they render: a boolean toggle with its change callback, a cell built from three text values and a modifier, and a screen taking text, a form repository and two actions. Those composables now carry descriptive names. Every caller in this dispatcher still uses the old names and has to call the renamed functions so the project builds and reads clearly.

In ComposeScreenContent the expanded-state section calls ChatScreenKt.ToggleContainer with isExpanded, the StateSetter callback, a null modifier slot, a composable label lambda and the flags 3120. Further down, the lambda switch calls ChatScreenKt.MessageHeader with three text values, a modifier and U.c_2.C(1) in one case. In another it calls ChatScreenKt.FormField with text, formRepository, two actions and U.c_2.C(65). On the ChatScreenKt side these become labeledCheckbox, StatCell and renderEditorScreen. The same pass renames TipDetail to PaymentDetailsContent, which ScreenLambda2 calls, so the old names stop resolving and these call sites break.

I only swap the called names. Arguments, their order, the casts, the remembered onChange setup and the changed-flags values all stay as they are, because the signatures are meant to be unchanged. I do not add forwarding wrappers under the old names. Those names are misleading, and keeping them would leave two entry points. I still need to search the project for any other reference to ToggleContainer, MessageHeader or FormField, in case more callers exist. The check is that the module compiles. A UI test should confirm that the expanded toggle still flips the expanded state and that the stat and editor cases still render as before.